In ConsolidateActivity, the two date formatters used to turn the server's report date into the displayed form are called format1 and format2. That makes it hard to tell which one parses and which one prints. They should have descriptive names so the conversion reads clearly, and the behaviour must not change.

Right now the JSON loop builds two SimpleDateFormat objects. One has the pattern "yyyy-MM-dd" and the other "dd-MM-yyyy". It parses the "reportdate" string with the first and formats the result with the second, then passes that to setReportDate. A ParseException is caught and its stack trace printed. The names format1 and format2 say nothing about direction, so a reader has to check the patterns to know which end is which. A slip there would silently swap day and year.

I'll rename them inputFormat and outputFormat and leave the patterns, the parse/format call chain and the catch block exactly as they are. I'm not pulling the formatters into fields or a helper. This is a readability cleanup, in step with similar tidy-ups elsewhere in the app, and that would widen it. No other code needs to change. A test should confirm that a value like "2020-01-31" still comes out as "31-01-2020".